The manual run started with -Dquery prints the rows of the list and the record of the first row, but not the links that Details lists for that row. The run should print those links too, so that a person can check them by eye.

Today Start opens MainActivity with Robolectric, types the query, taps Search and prints the list rows. If the list has any, it opens Details on row 0 and prints Screens.rows(details). Details now also fills a LinearLayout, linLayUrls, with one TextView per link. In DetailsTest those views hold domain names such as gardens.example.org, in the engine's order. The manual run never prints them, so the new part of the screen goes unchecked there. I read the container by its id and print each child's text in index order.

A child count of zero prints nothing, which is fine. The cast to TextView holds only while every child of linLayUrls is a TextView, and that still needs a look in Details. I don't add assertions, because DetailsTest already pins the order and the tap behaviour. The class comment should mention the links, and LinearLayout needs importing.